Two bugs in HttpRequest. First, a URL whose port only begins with 443, such as 44300, has those three digits stripped, so requests go to the wrong port and fail. Only an exact 443 should be dropped. Second, a POST form value containing a euro sign is not sent as UTF-8. A real euro should encode as %E2%82%AC instead of being mangled by the default form charset.

Right now cutDoublePort decodes the first %3A into a colon and then calls replaceFirst(":443", ""). That matches the prefix of any port starting with 443, so in a URL with port 44300 the colon and 443 go and the leftover 00 joins the host. The regex needs a negative lookahead for a digit, so that :443 matches only when no further digit follows. It will still match :443 followed by a slash, a query or the end of the string. The fallback that returns decodedUrl when no colon remains stays as it is.

In the post builder, suportsEuro is set only when a value contains U+FFFD. That is the replacement character, not the euro sign, so a real € never triggers UTF-8. I'd rather not just test for \u20ac, because any character Latin-1 cannot hold has the same problem. So I'll ask an ISO_8859_1 encoder whether it can encode the value. I create a fresh encoder on each call because encoders are stateful. The comments need rewording to match. Tests should bind a server on a port in the 443xx range and expect the GET to succeed. They should also post "5 €" and expect the body to read price=5+%E2%82%AC.